The save-loading code in SaveManager.deserialize is cluttered with casts that do nothing, such as casting readByte() to byte and readShort() to short. They hurt readability and hide which conversions actually matter. The cleanup should change no behaviour and should match tidy-ups elsewhere.

deserialize reads the PRMS_ROL record into GameCanvas.player, GameCanvas.sceneParam and Registry.variables. It reads the PRMS_CFG record into ResourceLoader.platformFlags and SoundPlayer.volume. Each byte or short read wraps DataInputStream.readByte() in a (byte) cast or readShort() in a (short) cast. readByte already returns a byte and readShort already returns a short, so the casts are identity conversions and the compiler ignores them. They add noise and make a reader wonder whether narrowing happens. I drop them rather than adding comments, because no conversion happens that needs explaining.

One spot needs care: platformFlags |= is.readByte(). Compound assignment carries an implicit cast back to the target type, so removing the explicit byte cast on the operand changes nothing. Sign extension of the byte behaves exactly as before. I'm applying the same cleanup to matching patterns in SceneData, GameCanvas, ResourceLoader and GameScene. A test that round-trips both record stores, including a negative volume byte and negative variables, should yield identical values.